The fragment classes call the framework through short, unclear single-letter methods (a, h, i, j, n) instead of the standard Fragment API names. That makes them hard to read and maintain, and overrides may not line up with what the framework expects. They should use the standard names throughout.

Right now ClearSavedIdFragment overrides a(LayoutInflater, ViewGroup, Bundle) as its view factory. It fetches strings with a(R.string.clear_saved_id_cap) and a(R.string.clear_message). From context, a with an int is getString, and the three-argument a is onCreateView. Sibling fragments use the same opaque calls: h() for getArguments, i() for getActivity, j() for getResources, n() for isVisible. Nobody can tell what these mean without cross-referencing. I'll rename each one to its standard Fragment name. Behaviour stays identical: same layouts chosen by FisApplication.isPhone(), same Html.fromHtml message, same click listeners.

This is a sweep, so every override has to change together. That includes subclasses calling super.a, such as ClaimDetailsFragment and ExpenseSuccessFragment, and BaseFragment and BaseClaimFragment probably need checking too. If one subclass still overrides a after its base moves to onCreateView, it silently stops being called, and I should search for stragglers. A test should confirm each fragment still inflates its layout and shows its title text.